Every call to GameHelper.runInBackground makes its own single-thread executor and never shuts it down. The threads pile up for as long as the process runs. Background tasks should share and reuse a limited set of worker threads, and idle threads should go away on their own.

Right now runInBackground calls Executors.newSingleThreadExecutor() on every call and throws the executor away without shutting it down. The worker thread of a single-thread executor stays alive after its task finishes, so each call leaves one more idle thread behind. In a game that calls this often, the threads and their stacks keep adding up. The Handler on the main looper and the DispatchTask built with 7, the task and that handler are fine, and I am leaving that part alone.

I thought about shutting down each new executor once its task has been submitted. That still creates a fresh thread on every call. One shared static executor made with Executors.newCachedThreadPool() fixes both problems: it reuses idle threads, and the ones left unused end by themselves. A fixed-size pool would also stop the growth, but it could queue work behind slow tasks. Tasks will run side by side on the shared pool, and that is also true of the current per-call threads, so nothing changes there. A test should run many calls one after another and check that the count of live threads stays bounded and every task's result still arrives through the main-looper handler.